The biometric settings test drives the fingerprint terms dialog by reaching into it with resource ids for the decline and accept buttons, and then clicking a nested button view. That proves the view exists and accepts a click, but not that a user could actually see and tap it. The test should work the way a person would: find the Decline or Accept button by the word shown on screen, and confirm it is on screen before tapping. Likewise, when the fingerprint entry is opened from the list, the test should confirm the "Default sign-in" text is visible first.

Right now `tapInDialog` takes a resource id, such as `R.id.terms_dialog_decline_bt` or `R.id.terms_dialog_accept_bt`. It waits until the latest `ShadowDialog` is showing and `findViewById(id)` returns something. Then it clicks `findViewById(id).findViewById(R.id.ebkButton)`. None of that checks that the button's label is visible or that the button is laid out where a user could tap it. A hidden view, or a dialog whose ids are wired to the wrong labels, would still pass. I want the test to find the button by the word a user reads, "Decline" or "Accept", and to click only what is shown.

So `tapInDialog` will take a `String`. Inside the await predicate it searches the dialog window's decor view with `BankTestSession.shownWithText` and keeps the match in a one-element array, because a lambda cannot assign to a local. After that comes `BankTestSession.assertOnScreen(button[0])`, then the click, then the existing `settle(200)`. I'm not adding a new helper for the search. Doing it inside the await keeps the retry-until-visible behaviour and avoids a second lookup. I still need to check that `shownWithText` returns the view a click reaches. If it returns the inner text view and the click listener sits on the `ebkButton` wrapper, `performClick` could do nothing. It also needs to match exact text, so that a sentence in the terms body containing "Accept" doesn't match first.

In `openFingerprint`, when `fromList` is true, I'll add `assertOnScreen(home, "Default sign-in")` before tapping the list row. The two call sites change to pass "Decline" and "Accept". The test already pins down the behaviour I care about: declining leaves `fingerprintCode()` null, and accepting produces a code at the bank and shows the "Enrolment activate success." dialog.